View lookups in the column selector grid, and in many other views and dialogs across the app, resolve view IDs through an `R.ViewIds` nested class rather than the standard `R.id` class that Android's resource generation produces. The code should use the conventional `R.id` references consistently, so that these lookups match the project's generated resources and every file follows one convention. Behavior of the screens themselves should not change.

In ColumnSelector, the adapter that builds each grid tile looks up `column_img` and `column_name` through `R.ViewIds` in both branches: the special tile at position 7, which shows the "all" label and icon, and the regular clip tiles. The clip branch also finds the `grid_clip_group` GridView through `R.ViewIds` to pass to `BadgeUpdater.updateGridClipBadge`, and `bindGrid` uses the same reference to attach a fresh `ColumnAdapter`. Android's aapt generates view identifiers under `R.id`, so these references should point there.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same field names. I could add some alias or wrapper that maps the old name, but that would keep the odd convention alive. Renaming at each call site is simpler and matches the standard Android idiom. The casts, listeners, badge logic and tile layout stay exactly as they are. Here the references are fully qualified, so there is no import to remove. Other files import `com.guanquan.R.ViewIds` and use the bare `ViewIds.x` form, and those imports have to go. One file also has a `StringUtils` import that needs to move to `app.util.StringUtils`.

The same rename has to happen in DynamicHolderView, LinkBarView, CustomizeMessageItemProvider, CommentViewHolder, CuttAudioView, HorizontalSortView, RedPacketDialog and the other affected files. A full grep for `ViewIds` should come back empty before I finish. Verification is mostly the build compiling. A quick check that the column grid still inflates both the position-7 tile and the clip tiles, and that badges still update on the grid, would confirm the IDs resolve to the intended views.